The banner pages inside InsuranceFragment are declared as a non-static inner fragment class. The system cannot recreate such a fragment on its own, so restoring state can crash or break the banner. The banner pages should become ordinary standalone fragments that still show the parent's banner images and behave as before.

Today ViewPagerFragment is an inner class of InsuranceFragment. It reaches the outer instance implicitly for bannerEntities, options, context and handler. An inner Fragment holds a hidden reference to its enclosing instance. The framework cannot re-instantiate it reflectively, and it can keep the old parent alive. Making the class static removes that hidden reference. So the page needs its own fields, filled in onCreateView from getParentFragment() cast to InsuranceFragment. That cast assumes the pages are added through the child fragment manager. I should check the adapter setup to confirm that, because otherwise the parent is null. The constructor still takes position and keeps @SuppressLint("ValidFragment"). A no-arg constructor with arguments would be cleaner, but that is a separate step.

The options field has to be assigned somewhere too. It should probably be copied from the parent in the same way, and I need to check for any other outer members the view code uses. HomeFragment's ViewPagerFragment already got the same treatment for context, user and userid. A test should check that the banner still renders and that a click still goes through handler after the activity is recreated.